Visibility calls across the app pass bare integers, such as 8 and 0, where View.GONE and View.VISIBLE are meant. Readers need comments to decode them, which is error-prone. The code should use the named View constants so intent is clear without explanatory comments.

In the web view's onProgressChanged, the progress bar is hidden with setVisibility(8) when progress reaches 100. Otherwise it is shown with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the literals only make sense because of that comment. The same pattern appears in TabSetupTask, SwitchCallback, CallbackHandler2, the focus and scroll listeners, and the rewarded ad listener. I am replacing the integers with View.GONE and View.VISIBLE, which have the same values, so behaviour is unchanged. That includes the 250 ms postOnAnimationDelayed task on the refresh layout.

Now that the code says it directly, I am trimming the comments that only translated the numbers. The comments that describe the logic stay. In files that lack it, I need to add the android.view.View import. This file probably already imports View, but I should check. Checks against getVisibility() also move from 0 to View.VISIBLE. Since the values are identical, there is nothing new to test. At most, a compile and a smoke check that loading and progress views still toggle.